The view-model lazies in ElveRenDownloadFragment have explicitly typed properties, but their Java-side initializers are raw function types. Those properties need to get correctly typed StudentHomeViewModel and EnrollmentViewModel instances so the fragment compiles cleanly and matches the sibling screens.

Today studentHomeViewModel and trackingViewModel are declared with explicit types, StudentHomeViewModel and EnrollmentViewModel. Each is delegated to lazy(LazyThreadSafetyMode.NONE, ViewModelInitializer(n, this, RequireActivityAction(this, k))). The initializer comes from Java as a raw function type, so Kotlin cannot prove that it yields the declared type, and the delegate's type does not line up. The sibling fragments and activities for ElveRen, Protocol and Information are being moved to the same form. In that form the initializer is cast to () -> T and the property carries @Suppress("UNCHECKED_CAST").

I could make the Java class generic instead. But it is one shared initializer keyed by an integer kind, so each call site would still need its own type. A cast at the call site is the smallest fix and matches the others. sessionViewModel has no declared type and infers whatever the initializer gives, so I am probably fine leaving it alone. The cast is unchecked, so a wrong kind number would fail only on first read, with a ClassCastException. That read happens on the main thread, after onCreate. A test should read both properties and assert the concrete types.